The text field state's cursor-move helper takes its listener parameter as an opaque type imported from an unrelated media3 package, named only `a_2`. Readers cannot tell what the parameter is. The parameter should have a descriptive, app-local type that says it is the text field's value-change listener, so the signature explains itself.

Today `t0_2.a` in the companion moves the cursor of a `Value` to a position. Its `listener` parameter is typed as `a_2` from `androidx.media3.exoplayer.source.mediaparser`, and that import exists only for this one signature. The caller in the pointer-change branch of `SwitchLambda` casts its payload to the same media3 type before passing it along. The name says nothing about the parameter's role, and the package has nothing to do with text fields. I'm introducing a small `TextValueChangeListener` interface in `app.dispatch`. I'll retype the parameter to it and drop the media3 import, since the type then resolves within the same package.

The helper's body is empty, so nothing it does changes. Only the type linkage changes. The cast in `SwitchLambda` case 0 has to switch to the new type at the same time, or the call will not compile. Whatever sets that payload probably needs a look too, so it supplies a `TextValueChangeListener`. A test should check that case 0 still accepts such a listener and returns `Unit`.